Two test classes each poll for a Picasso-loaded image with the same hand-written loop. ReceivedTest keeps it in a private helper, and PuzzleTest inlines it. The two copies also disagree on what counts as "loaded": one accepts any drawable, the other needs a bitmap. I want one shared, strict check that all tests use.

Today ReceivedTest has a private `loaded(Activity)` that finds R.id.imageone and loops up to 100 times while the drawable is null. Each pass sleeps 50 ms and idles the main looper by 100 ms. It passes when any drawable is set. PuzzleTest repeats the same loop inline for ownmixthreenineimg, but it waits for a BitmapDrawable. The null check is weak, because a placeholder or error drawable would satisfy it even though Picasso never delivered a picture. The polling itself is needed because Picasso batches its completions, so a single idle isn't enough.

I'll move a static `loaded(ImageView)` into the AppTest base class and use the BitmapDrawable condition. Taking the view rather than the activity lets PuzzleTest pass its own piece while ReceivedTest passes `findViewById(R.id.imageone)`. Both callers then drop their own copies and the Looper, ImageView, Duration and BitmapDrawable imports they no longer use, and AppTest gains the ImageView, Duration and BitmapDrawable imports. The ReceivedTest offline/online assertions now have to see a real bitmap, so they are stricter. They probably still pass if the images really load, but I should run them to confirm.